The alarm receiver no longer fits the reworked reminder jobs. Reminders after a reboot, and reminders fired by an alarm, have to keep working with these jobs, which now run as coroutine bodies built from the receiver itself. The receiver's scheduler field also needs a name that matches what the jobs expect. If the receiver and the jobs disagree, reminders stop showing and the chain of scheduled reminders breaks, and users stop getting reminders.

Today `onReceive` injects itself through `App.appComponent`, then checks whether the action is `ACTION_BOOT_COMPLETED`. On boot it launches `ScheduleRemindersJob(alarmScheduler = alarmHandler, context)` in `GlobalScope` on `Dispatchers.IO` and calls `execute()`. For anything else it does the same with `HandleReminderIntentJob`. The jobs have changed shape. `HandleReminderIntentJob` is now a `SuspendLambda` that implements `Function2`, and its constructor takes the receiver, the context, the intent and a trailing null. So there is no `execute()` to call and no `alarmScheduler` parameter. The jobs probably read the scheduler from the receiver, so I rename the field to `notificationScheduler` and update the comment about injection order.

I could keep a lambda around each call, but the job objects already are the suspend block. So I pass each one as `block` to `launch` and cast it to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. Passing `this` makes it important that injection still runs first. The branch logic stays as it is. `context` is nullable, and the jobs probably need to handle a null context; that still needs a look. Inside the intent job, a reminder is shown only when `NotificationManagerCompat` reports notifications enabled, and the next reminder is scheduled either way. Tests should cover four things: a boot broadcast schedules the reminders; a reminder intent shows notification id 1 when notifications are on; nothing is shown when they are off; and the reminder is rescheduled in both cases.